In the terms-and-privacy screen's data binding class, the checked state and the check-change listener of the terms checkbox go through calls on an unclear helper, `g0.b_2.a` and `g0.b_2.b`. Nobody can tell what those calls do. They should use the standard AndroidX CompoundButton binding behaviour so the code is readable and keeps working as it does today.

In `executeBindings`, the terms checkbox is driven in two places. Inside the block that reacts to `termsChecked`, `g0.b_2.a(termsCheckBox, termsChecked)` sets the checked state. Inside the block gated on dirty flag 64, `g0.b_2.b(termsCheckBox, null, checkBoxListener)` attaches the listener. The comment there says that listener carries user ticks back into the view model. The names `g0.b_2`, `a` and `b` give a reader no clue. The argument shapes, (button, boolean) and (button, null, inverse listener), probably match `CompoundButtonBindingAdapter.setChecked` and `setListeners`. That still needs a check.

I'll call those AndroidX adapters directly and import `androidx.databinding.adapters.CompoundButtonBindingAdapter`. I'm not writing my own wrapper. The library adapter already skips `setChecked` when the value is unchanged, which avoids listener feedback loops. I'll keep the conditions and dirty-flag masks exactly as they are. A test should check that changing `termsChecked` updates the checkbox. It should also check that a user tap writes the new value back into the LiveData through `checkBoxListener`.